Submitting an inventory count no longer compiles against the current inventory-count API models. The status-change params, the update and create item DTOs, and the update params have all renamed their fields. Starting a count, updating an existing counted item and creating a new count item each need to be wired to the current field names again. Their behaviour must not change: the same IDs, counted quantity and old quantity are sent as before.

In SubmitInventoryCountAction, the action marks itself in progress and asks the view model to set the count's status to "IN_PROGRESS", passing the count id as inventoryCountId. If a counted item is selected, it builds DtoUpdateInventoryCountItem with quantity and expectedQuantity. Otherwise it builds DtoCreateInventoryCountItemBody with quantity, expectedQuantity, inventoryCountId and materialId. The model layer now uses different names: id on the status and update params, newQuantity and oldQuantity on both item DTOs, materialDetailsId for the material, and updateInventoryCountItemParams as the named argument of the update call. The fix is a rename only. Because I use named arguments throughout, the mapping stays explicit and can't silently swap two Ints. That is a real risk here, since sibling callers such as SubmitInventoryCountItem pass the create body positionally and need their argument order rechecked.

The fallbacks stay as they are: a missing name still sends "", and a missing selection still sends an old quantity of 0. A test should check that the status call carries the name-state id with "IN_PROGRESS". It should also check that update sends countId with newQuantity equal to the counted value and oldQuantity equal to the item's old quantity, and that create maps the truck quantity to oldQuantity and materialId to materialDetailsId.